In the SMS/MMS detail screen's load-more handler, a local variable `type` only copies `queryType` before being passed to the URL builder. Similar one-use temporaries clutter several sibling screens. Remove this redundancy so the paging code reads directly, with no change in behavior.

When the list footer triggers the next page, the handler copies the field `queryType` into a local `type`. It uses that local once, as the fifth argument to `RequestURL.getCallInfoOrSMSAndMMSInfo`, alongside `method`, `mobile`, `time`, the fixed `timeType` "4", and the pre-incremented `pageIndex`. The copy adds nothing. `queryType` is read at the same moment either way, so passing the field directly gives the same URL. The neighbouring locals stay, since they name what each argument means. The pre-increment comment about `currentPage` also stays as it is. The task name still uses the advanced page number.

The same cleanup fits the call-detail screen's `queryType1`. It also fits the single-use casts feeding `initView` or `Toast.makeText` in the other views and the `v.getId()` switch. None of these should change behavior. A test would check that the request built for page two carries the same query-type parameter and page index as before.